Several web screens each decide on their own whether the page now loaded still belongs to the site the screen opened before they pass it the token and parameters, and they use different rules. I want one consistent rule, matching scheme, host and port, used everywhere.

In this activity, `isTrustedPage` parses `webview.getUrl()` and `webUrl` and compares only scheme and host, with an exact case match. It ignores the port and rejects only null strings, not empty ones. `WebViewRefreshActivity` and `WebViewActivity` carry near copies. `BillFragment.isOrderPage` is stricter: it compares the port, matches the host without regard to case, and requires the base host to be non-null. Because of that drift, the screens can disagree about the same URL. Rather than patch each copy, I am moving `BillFragment`'s stricter version into `TOOLS` as `isSameOrigin(pageUrl, baseUrl)` and calling it from each screen's `post` runnable.

This changes behaviour here. A page on the same host but a different port no longer gets `ZSTObtainParameter`. A host that differs only in case now matches. Empty URLs fail like null ones. I still need to check that this file imports `TOOLS`, and the `Uri` and `TextUtils` imports go. Tests should pin down port mismatch, case-insensitive host, scheme mismatch, null or empty input, and a base URL with no host.